TokenRepository still expects the old AuthApi client and implements interfaces.TokenApi. The app's dependency graph now supplies an AuthApi2 client and binds the token repository as repositories.VersionApi. The repository needs to match those types so the project builds and token refresh keeps working.

Today TokenRepository takes an AuthApi as tokenApi and declares itself a TokenApi from the interfaces package. Its refreshToken reads the stored refresh token from UserPreferences and calls the API. The surrounding code has moved on. TokenApiProvider now builds and returns an AuthApi2 through Retrofit. TokenAuthenticator takes an AuthApi2. ApplicationComponentImpl holds a Provider<AuthApi2> and a provideITokenRepositoryProvider typed Provider<VersionApi> next to Provider<TokenRepository>. Because of that mismatch, the component cannot pass its token API into this constructor or expose the repository as the interface it binds. The name VersionApi is unclear for a token contract, but it is the type the graph uses, so I follow it rather than adding an adapter or keeping a second interface alive.

So I swap the constructor parameter to AuthApi2 and the supertype to VersionApi, with the matching imports, and leave the method bodies alone. Still to check: VersionApi has to declare refreshToken() returning Result<String> so the override compiles, and AuthApi2 needs the same refreshToken(TokenBody) call. The authenticator now reads refreshTokenFlow as a property, so the getRefreshToken() call on UserPreferences here also needs a look. A test should build the component, resolve VersionApi to a TokenRepository, and check that refreshToken calls AuthApi2 with the stored refresh token.